The enhance menu and several sibling screens are cluttered with redundant explicit casts. New ItemActionMenu instances are cast to Widget before being added to the root, and null arguments are cast to String or Item. These casts add noise and make the menu code harder to read. The call sites should read cleanly, with no redundant casts and no change in behaviour.

In EnhanceMenu's confirm handling, the current code builds an ItemActionMenu from the cursor's absolute position and the selected item. It picks one of the MENU_OPTIONS entries depending on whether the cursor sits in the grid panel, with special items getting index 2 and others index 0, or in the list panel, which uses index 1. Each of the three call sites wraps the new menu in a (Widget) cast before passing it to getRoot().addChild. ItemActionMenu is probably already a Widget subtype, so the cast does nothing at compile time or at runtime. It only hides the real intent of the code.

I'm removing the cast at all three sites and leaving the option selection, coordinates and item argument as they are. The same pattern appears in GemFusionScreen and in Hero's ConfirmDialog, and there are (String) null casts in setButtons calls and an (Item) null cast in setContent. I'm cleaning those up together so the style stays consistent. The one risk is overload ambiguity. If setButtons, setContent or addChild had several overloads that a bare null or an uncast argument could match, dropping the cast would either fail to compile or pick a different overload. I still need to check those signatures. A successful compile does not by itself confirm this. Beyond that, existing menu behaviour is what should be pinned down: the same action menu should appear for special, normal and list items.